The account tests sit in a package named after a work batch ("acct3") rather than a feature, and the same class mixes unrelated things. It holds the social binding and avatar checks for the profile screen, and also the React fragment and its utils module. Other suites have the same problem with "sleep3" and "focus3". I want each test to live in the package of the feature it covers, so a failure points to the right area. The profile tests should cover only the profile. That coverage should also check that a gender picked on the profile screen is saved locally and on the server.

Right now the class in the acct3 package does three jobs. It binds a QQ account from the security screen (J26), changes the avatar (J27), and checks the React fragment plus UtilsModule (J33). The class Javadoc says as much. Its profile() helper logs a test user into SessionSyncTest's server and builds ProfileActivity. The helper also points nativeLibraryDir at the cache dir and calls Fresco.initialize before building the activity. Three static helpers do the waiting: idle, await and bg. An after-method calls idle(50) so background callbacks can finish.

The batch-numbered packages are the root problem. Nobody searching for profile tests would look in acct3, and the React test has nothing to do with accounts. So I rename the package to io.moreless.tide2.account and the class to ProfileTest. I also update the doc to name J26 and J27, adding the gender change. I move the React test to io.moreless.tide2.react. With it go the ReactRootView, Arguments, ReactFragment and UtilsModule imports, which this class no longer needs. I'm also replacing the leftover "qq-token-acct3" string so it doesn't carry the old name.

The React test still needs idle, await and bg. I could copy those helpers into the new class. But they are small polling loops, and two copies would drift apart. Making them public on ProfileTest and calling them from the React test keeps one definition. The catch is that the React class has no after-method of its own. So it must call ProfileTest.idle(50) at the end itself, or the "lets background callbacks end" protection is lost.

I'm dropping the nativeLibraryDir tweak and the Fresco.initialize call from profile(). I think they were there for the React side rather than the profile screen, but that is an inference. Both the remaining profile tests and the React test still need a look without them. If the avatar view turns out to need Fresco, the call has to come back in whichever place needs it. The same kind of cleanup applies next door. The sleep3 and focus3 classes move into menu, sleep and focus, and ImmersiveTest becomes FocusImmersiveTest. Once a class shares a package with a class it imports, such as SettingsTest or the Focus*Test classes, that import can go.

The missing case is gender, so I'm adding a test for it. It logs in a fresh number, "13900000303", so it doesn't collide with the users the other tests create. It finds the ProfileFragment in R.id.loginContainer, clicks "genderPref", and takes the latest AlertDialog. Then it clicks list item position 2 and presses the positive button. One edge to watch: the item click only selects, and the save should happen on the positive button. The test clicks both so it doesn't depend on which one triggers the save.

The test must pin down two things. First, SessionManager's user eventually reports getSex() == 2, which needs await because the save is asynchronous. Second, a fresh getSelf call to the server, run through bg off the main thread, also returns sex 2. Checking both shows the choice reached the backend and wasn't only stored locally. For the React test, the existing assertions carry over unchanged. These cover the module name, the language and presented props, the "Saved" toast with its {succ={}} answer, and the illegal_argument answer for an empty map.